The status bar controller is hard to read and review because it is full of bare numbers: window flags such as 67108864 and 0x400, API levels 14 and 19, visibility values 0 and 8, gravity values 48, 80 and 5, a layout size of -1, and the colour -16777216. Comments partly explain some of them, but they can drift from the code. The controller should state these values through the Android framework's named constants so their meaning is plain. Behaviour on every device and API level must stay exactly as it is today.

Today the controller sets the translucent status flag with literal numbers. In the setup path it ORs 67108864 into the window attributes' flags, and in the splash path it calls addFlags(67108864). The global layout listener decides whether the window is fullscreen by masking the flags with 0x400 and comparing the result to 1024. It then shows or hides the bar views with 0 or 8. The API gates compare against 14 and 19, the bar layout params use -1 for the full-width or full-height side, gravity is 48, 80 or 5, and the reset colour is -16777216. Comments like "FLAG_TRANSLUCENT_STATUS" and "gravity 48 is TOP" are the only explanation of what these numbers mean.

None of this is a functional bug. The problem is that a reader has to trust the comments or look the numbers up. The fullscreen test shows the risk: the mask is written in hex and the comparison in decimal, so a reader cannot see at a glance that both are the same flag. I want each number replaced by its framework constant: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN, Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT, View.VISIBLE and View.GONE, Gravity.TOP, BOTTOM and RIGHT, FrameLayout.LayoutParams.MATCH_PARENT, and Color.BLACK. Once the constants carry the meaning, the comments that only decoded numbers can go, and the remaining comments can describe intent instead.

I am not adding local helpers or my own constants. The framework already names every one of these values, and a second name for them would just need decoding again. The fullscreen check keeps its mask-then-compare form with the same constant on both sides, so the logic does not change. The @TargetApi(14) annotations can keep their numeric form. They only instruct lint and do not affect runtime checks.

Every swap has to produce the same value, so I need to confirm each one. FLAG_FULLSCREEN is 0x400, which is 1024. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. GONE is 8 and VISIBLE is 0. TOP is 48, BOTTOM is 80 and RIGHT is 5. MATCH_PARENT is -1. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. ICE_CREAM_SANDWICH is 14 and KITKAT is 19. All of these are compile-time constants, so code that runs on older API levels still gets inlined values and pays nothing at runtime. One check: Gravity.RIGHT is an absolute gravity, not the relative END, so layout stays identical under RTL.

For imports, this file needs Color and Gravity. WindowManager, Build, View and FrameLayout are probably already imported because the file already uses them or nearby types, but I still need to confirm WindowManager before I build. The same cleanup is happening in the activity base class (the keyguard flag, HONEYCOMB_MR2, AlarmManager.RTC), in the application class, and in the shutdown manager, so the codebase stays consistent.

A test should pin down that nothing changed in behaviour. With the fullscreen flag set, the listener hides the status bar view, and it shows the view again when the flag is cleared. setNavBarVisible(false) leaves the nav view GONE. In portrait the nav strip gets bottom gravity, and in landscape it gets right gravity with full height. Deactivating the bar paints it black. isSupported() flips exactly at API 19. A plain unit test asserting the constant values listed above would also catch any mistaken swap.